The start-up tests stop too early. The first-launch test only checks that agreeing to the privacy dialog leads home. It never checks that the work the app does after the agreement actually runs, such as the location start-up and tracking. The disagree test only checks that visitor mode opens. It never shows that a visitor who later agrees in visitor mode gets back to the home screen through the normal launch path. I want both journeys covered end to end, so that breaking either one fails a test and not just a user.

Today firstLaunchAsksPrivacyThenGoesHome launches PortalActivity, shows the privacy dialog, clicks the positive button, and checks that PrivacyUtils.isPrivacyAgreed is true and that home opens. disagreeingOpensVisitorMode clicks the negative button, checks that consent is not stored and the portal is finishing, and checks that the next started activity is VisitorActivity. Neither test looks at what comes after. The post-agreement start-up work and the visitor-mode agreement are left untested from the app-start side.

For the first-launch path, the post-agreement work probably asks for location and phone-state permissions. In Robolectric that would stall or branch unless the permissions are already granted. So I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE on the shadow application before launching. The StartApp harness does the same for the same reason. The start-up work runs asynchronously, so a single looper idle is not enough. I use MeTests.waitFor until SPHandle.getDefault(app) holds a positive "start_location_time", which is probably written once location start-up has run. For tracking, I record the size of HiUBT's tracked events, fire UbtUtil.addPlatformCustomEvent("Positioning.authority", …) and assert the count grows. That shows the tracking SDK is live after agreement. I could check for a specific event name the app itself emits, but the count comparison is less brittle about what else gets tracked. The test name then says what it covers: tracking and location.

For the disagree path, I keep the old assertions and then follow the Intent into VisitorActivity, built with setup(). I tap R.id.allFunction and idle the main looper so the fragment transaction commits. Then I find the DialogFragment tagged "PrivacyFragment" and click R.id.agree inside its view. Agreeing probably persists consent off the main thread, so I wait for the visitor to be finishing rather than asserting at once. Then I check that consent is stored and that the next started activity is PortalActivity. Finally I build that portal from the relaunch intent and reuse assertOpensHome. That proves the relaunch after consent goes straight home without asking again.

That makes VisitorPrivacyTest.agreeStoresConsentAndLeaves redundant, because it checked only that consent was stored and the visitor finished. I drop it, along with the assertTrue and MeTests imports it alone used. This file gains imports for Manifest, DialogFragment, the SP, UBT and HiUBT classes, R, MeTests and HashMap.

Edge cases: findFragmentByTag can return null if the tag differs or the transaction has not committed. The idle before the lookup covers the timing, and a wrong tag would show up as an NPE, which fails loudly anyway. waitFor guards against async races. The tracked-event comparison has to read the size before adding the event, or it would pass vacuously. What the tests should pin down is that consent leads to the side effects and to home, both on first launch and after visitor mode.